The puzzle canvas code carries needless noise that gets in the way of reading it and raises compiler and IDE warnings. Small integer constants stored into the clip array are cast to short for no reason, the null passed when leaving to the menu is cast to a byte array, and the loading percentage label is built by boxing the number into an Integer, which uses a deprecated constructor. I want these spots simplified so the file reads clearly and builds cleanly, with drawing and menu behaviour exactly as before.

The clip array k in the number-drawing code is probably a short array. It gets literal values such as 220, 240, 200 and 10, each wrapped in a (short) cast. Java already narrows an int constant that fits in a short when it is assigned, so these casts do nothing. The assignments that compute (260 + (value - 70) * 10) and (260 + (value - 10) * 10) are not constants, so those must keep their cast or they will not compile. I leave them alone and only strip the casts on plain literals.

In the loading screen the label is built with new Integer(percent).toString() + "%". That constructor is deprecated and creates an object for nothing. Concatenating percent directly with "%" gives the same decimal text, negative values and values over 100 included, so the label does not change. In exitToMenu, renderer.setExtraData((byte[]) null) carries a cast that only matters if setExtraData is overloaded with another reference-typed parameter. I still need to check the renderer class to confirm there is a single overload. If there is another, dropping the cast makes the call ambiguous and the build fails, and in that case I keep the cast.

Nothing else should change. The values stored in k, the x offsets of 5 for the half-width digits, and the fill colour stay as they are. The main check is that the file still compiles on the target toolchain. A rendering check on the percentage label and on numbers in the 10–39 and 70–99 ranges would confirm the output is unchanged.